Several files import types under misleading aliases. Here `com.elnovio.repository.Success` is imported as `ExceptionHolder`, so a successful result reads like an error container. The code should refer to these types by their real names, so readers and reviewers are not misled about what a value holds.

In `CancelReasonsStateHandler`, `Success` is imported as `ExceptionHolder`. It is used in two places. `reasons as? ExceptionHolder` pulls `data` out, falling back to a single empty `CancelReason`. `fees is ExceptionHolder` gates reading `CancellationFees` from `fees.data`. Both checks are really asking "is this a success?", but the alias suggests the opposite. That invites someone to "fix" the condition into a real bug. The alias adds nothing, since no other `Success` type is imported in this file that it would need to disambiguate from.

I'll drop the alias and use `Success` directly in both checks. Behaviour stays identical because the same class is referenced. The other alias, `CancelReasonsAndFees as CancelReasonsInput`, I leave alone for now. The same cleanup applies to sibling files that alias `Resource`, `Failure` and `Success` or other types under unrelated names. A test isn't really needed beyond existing coverage that a `Success` yields its data and a non-success falls back to the default reason.